In the card adapter, the number passed as the second argument when computing the column width is held in a local called `marginResIndex`. The name suggests an index into margin resources. The value is really how many columns the grid is split into: 8 on TV boxes and 7 on other devices, and always 8 in two of the constructors. The misleading name makes the sizing logic hard to follow and easy to "fix" wrongly. The local should be named for what it is, across every constructor, with no change in the computed widths or card heights.

Each of the four `MovieCardAdapter` constructors works the same way. It reads `ui_card_title` from shared preferences, picks a value (8 for TV boxes and 7 otherwise, or a fixed 8 in the last two), and passes it as the second argument to `DeviceUtils.getColumnWidth(context, …, 0)`. It then derives `cardHeight` from the result. The first two constructors use a ratio of 1.15, which truncates 210 to 241. The last two use 1.5, which turns 200 into 300. The value is stored in a local named `marginResIndex`, but nothing here treats it as a resource index. The comment above it already calls it the argument that differs between TV boxes and other devices when computing the column width. It is probably the number of columns the available width is divided into. I still need to confirm that in `getColumnWidth`.

The fix is to rename the local to `columnCount` in all four constructors. I also thought about pulling the value into a shared constant or a small helper, since the same few lines repeat four times. I decided against that here. This is about meaning, not structure, and keeping each constructor's shape makes it easy to check that nothing else moved. A rename touches only the name, so the literals 8 and 7, the `isTvBox` condition, the 1.15 and 1.5 ratios, and the `setHasStableIds(true)` calls all stay exactly as they are.

Other places probably need the same treatment. The parameter name inside `DeviceUtils.getColumnWidth` should match, and other callers may copy the same misleading local, so I need to check them. The existing comments still describe the behaviour correctly and can stay.

A rename should not change behaviour, so a test only needs to pin the outputs. For the same context, `columnWidth` should come out the same for TV-box and non-TV-box devices in every constructor as it does now. `cardHeight` should still be the truncated product of the width and that constructor's ratio.